The resource download manager logs under a tag that does not name the class, so its messages are hard to find or filter when debugging failed downloads. The Javadoc about copy-on-write listeners sits above the tag and instance fields instead of the listener list it describes. Several locals and parameters have misleading or misspelled names (a "task" that is really a request, "messGage", an "md5" path that is just the local path, a bare "result"). We want clear logs and readable code, with no change to download behaviour, listeners or tracking events. The same naming cleanup applies to the two-title bottom bar's setTitles parameters.

Right now ResDownloadManager declares TAG as "com.module.store.tLuRlg". It is unclear what that string stands for, and it does not match the class name, so anyone filtering logcat for this manager's onError lines, or any other LogUtils.d call in the class, has to know this value. The Javadoc about copy-on-write letting callbacks iterate while listeners change is placed directly above TAG and instance, so it reads as documentation for those fields rather than for the listeners CopyOnWriteArrayList it actually explains.

My plan is to set TAG to "ResDownloadManager" and move TAG and the singleton instance above that comment, so the comment sits right on the listeners field. The only runtime difference is the tag text in log output; the message bodies, such as "onError" plus the URL or "null" and the error text, stay as they are. If anyone has a saved log filter on the old tag, it will need updating, which is an acceptable cost for a tag that matches the class.

The rest is naming. In download and prepare, the local named downResTask holds a DownloadRequest built with the builder, not a task, so I rename it to request. In the shared downloadListener's onError, the parameter messGage is a typo; I rename it to message and update the log line, the loop that forwards to every registered listener, and the "eb_key2" parameter of the "shop_res_data_download_fail" event, which keeps mapping a null message to "unknown". In the completion path, md5LocalFile is simply what getLocalPath returns for the type and URL, so localPath is more honest, and result is the return of LocalResManager's addResource, so added says what the boolean means. The check that deletes the file and reports an error when the resource is not accepted keeps the same condition, just spelled with the new name.

I considered renaming toSafeName or the safeName local too, but those names already describe the hashing behaviour documented in the comment about keys and file names, so I leave them. Since every rename is local or a parameter, Java callers are unaffected; the same holds for EditBottomBarTwoTitleView.setTitles, where t1 and t2 become firstTitle and secondTitle while the method still fills titleTexts[0] and titleTexts[1] in order, sets itemCount to 2 and rebuilds the centre container. Other files in this cleanup probably need the same care to keep positional order intact.

For tests, behaviour should be pinned down rather than names: a failed download with a non-empty event key still reports the fail event with "unknown" when the message is null, listeners still receive onError with the same progress and message, a resource that addResource rejects still has its file deleted and ends as an error, and setTitles still puts the first argument in slot zero. A quick check that TAG equals "ResDownloadManager" covers the one visible output difference.